The date-time field widget misbehaves in several ways. Clearing it with a null date leaves N/A unticked and the current time showing. Moving from one date to another, say 31 January to 15 February, can land on the wrong date because part of the change is refused. The date popup opens offset from its button. A zone given through setTimezone is later thrown away in favour of the default. The field should show exactly the date it is given, keep N/A and an empty value for null, open the popup on its button, and respect an explicitly set zone.

For a null Date, setDateTime(Date) first ticks N/A. It then builds a calendar at the current time and passes it to setDateTime(Calendar). That overload sees a non-null calendar and unticks N/A again, so the field ends up showing "now". The Calendar overload has a similar issue. For null it passes a fresh UtcTimestamp, which is probably the current moment, instead of null. I want null to travel all the way down, so the Date overload passes null when the date is null, and the Calendar overload passes a null UtcTimestamp. I still need to check that the UtcTimestamp overload copes with null by keeping N/A ticked and leaving the controls alone. The test should tick N/A through setDateTime((Date) null) and then expect getDisplayedValue to return null.

The wrong-date case comes from setting year, month and day one at a time on the SWT DateTime. The control refuses a part that would form an invalid date with the parts already set. Take 31 January as the shown date. Setting the month to February (1) is rejected, the day then becomes 15, and the field reads 15 January. DateTime's setDate sets all three parts at once, so I will compare the three parts and call setDate only if one of them differs. That keeps the current habit of not touching the control when nothing changed. The popup calendar copies the parent's date part by part in the same way, so it has the same problem and gets the same fix. A test should display 31 January 2024, then 15 February 2024, and read back 15 February.

The popup position is worked out by adding up getBounds of every ancestor. That leaves out the shell's trim and any client-area offsets, so the popup drifts up and left of the button. Composite.toDisplay on the button's parent already converts parent-relative coordinates to display coordinates correctly. Using it is better than trying to correct the loop by hand.

For the zone, the code that reads the annotation falls back to TimeZone.getDefault() whenever no annotation zone is found. That replaces anything setTimezone stored. I will narrow the fallback so it applies only when timezone is still null. Then a zone from setTimezone, or from an earlier run of the same logic, survives. setTimezone must also clear ognlTimezone, because an annotation-derived zone should not win over one the caller sets on purpose. A test can set Asia/Tokyo on a field, display 00:30Z, and expect the time control to show hour 9.

Nearby widgets need similar attention. The calendar widget registers itself on its controls again each time a listener is added. The timezone widget does the same with its combos, so events get relayed twice. Both should remove themselves before adding, and a test should count one event per pick. The date widget's composite also ignores a wider span and should honour it.